Binding a superior fails or sends wrong data when the token or mobile value holds characters that have meaning in a form body, such as '&', '=', '+' or spaces. The POST should always deliver both values to the server exactly as they are.

Right now the POST body is built by joining "mobile=" and "&token=" with the raw values and is sent as application/x-www-form-urlencoded. If a token has a '+', the server reads it as a space. An '&' or '=' splits the body into extra fields. Non-ASCII text is sent without any escaping. I will URL-encode each value with UTF-8 before joining them. Wrapping each value in String.valueOf means the code does not depend on the parameter being a String. A null value becomes the text "null" instead of throwing. Encoding the whole string would be wrong, because it would also escape the separating '&' and '='.

Encoded output is plain ASCII, so the Content-Length header from str.length() now probably matches the byte count as well. URLEncoder.encode throws UnsupportedEncodingException, which is a subclass of IOException. The surrounding catch probably handles it already, but I still need to check. The log line keeps printing the raw mobile. A test should send a token containing '+', '&' and '=' and check that the server receives it unchanged.